The policy receivers that block and unblock apps through the Amazon package manager carry small clutter. A local variable, mApm, is declared and used only once, and its member-style "m" prefix is misleading. In the apps receiver, a PackageManager local is fetched and never read. The cleanup should make these paths easier to read and leave the blocking behavior exactly as it is today.

In PolicyAmazonAppsReceiver, both the CAC2 re-enable branch and the CAC2 disable branch create an AmazonPackageManager local named mApm. Each branch then makes exactly one setApplicationUiBlockedAsUser call on it, with false or true and ctx.getUserId(). The "m" prefix normally marks a field, so it reads wrongly on a method-local. PolicyAppsReceiver has the same one-shot mApm in both its reset loop and its disable loop. Both of its loops also open with a PackageManager pm from ctx.getPackageManager() that nothing in the loop bodies reads.

I'll inline AmazonPackageManager.from(ctx) straight into each call. I'm not hoisting one instance above the loops, because that would change how often from(ctx) runs and widen the scope for no gain. Inlining keeps the calls and arguments identical. I'll delete the unused pm locals, and the PackageManager import in PolicyAppsReceiver probably becomes unused too, so it needs checking. Behavior shouldn't change. The try/catch that lets the loop continue to other packages still wraps each call, and the log lines stay. Existing tests that check which packages get UI-blocked or unblocked for each block type should pass unchanged.